EventObserver is the class that sends favorite-event updates to the favorites screen's view model. It implements an interface with an unclear name, t_2, through a method called a. Its null checks also go through an unclear helper, j.a. This makes the class hard to read and hard to keep up. The code should use the standard AndroidX and Kotlin names instead, and the routing behaviour must stay exactly as it is.

Today EventObserver implements t_2, and its single method a(Object) switches on type. Type 1 opens the event, and the other branch removes it. Both cast the value to EventItem and get FavoriteEventsViewModel from the FavoriteEventsFragment, so a missing view model drops the event. Before the call, j.a(item, "it") checks the item. These names tell a reader nothing. The code around it in other observers, such as ChangeEmailObserver and LiveDataObserver, is moving to androidx.lifecycle.Observer with onChanged, and to Intrinsics.checkNotNullExpressionValue, so this class should follow the same pattern.

I am only renaming here: I switch the import to androidx.lifecycle.Observer, rename a to onChanged, and change j.a to Intrinsics.checkNotNullExpressionValue with the same "it" message. The switch, the casts and the null-view-model early path stay as they are. Keeping the raw Observer type, and not making it Observer<EventItem>, leaves the casting behaviour unchanged. I still need to check that every call site that registers this observer builds against the new interface. A test should confirm that type 1 calls openEvent, that the remove path calls removeEvent, and that nothing happens when viewModelOf returns null.